The bot wizard pages name their column-setup helper setupUsersColumns. The tables list bots and their info, not users, so the name misleads anyone reading or extending the pages. The helper should be named for what it actually builds, consistently across the bot pages.

In BotResultPage, createControl-style setup builds botViewer with a BotContentProvider and then calls setupUsersColumns to attach label providers such as BotLabelProvider, titles and widths. Nothing about users appears there. The name is probably a leftover from a user-table page this code was modelled on. The same misnomer sits in BotSelectionPage, and BackupOrRestorePage has a similar stale name, selectCameraTypeGroup, so this is a naming cleanup across the wizard pages. It is not a behaviour fix.

I'm renaming the method to setupInfoColumns and updating its single call site after setContentProvider. I'm not extracting a shared helper into ErrorMessagingWizardPage because the two pages build different column sets. The method is protected, so I still need to check for subclasses or other callers that override or invoke the old name. Otherwise they would silently stop overriding. No behaviour changes, so a test only needs to confirm that the table still gets its columns and headers.